Finding the saved episode in watch-progress handling goes through a project-specific `SequenceIterator` wrapper instead of the sequence's own iterator. I'd like that dependency gone, so the search over season episodes relies only on the standard sequence contract and is easier to follow.

In `WatchProgressHandler`, when the stored value matches the playlist, I build `episodeSeq` by flat-mapping `value.seasonEpisodes` with `MappingFunction(2)`. Then I wrap it in a `sequences.SequenceIterator` to run a linear search for the first episode whose id equals `episodeId`, with `match` ending up null once the iterator runs out. The wrapper adds nothing I need here. `Sequence` already exposes `iterator()`, and the search only uses the usual hasNext/next protocol. Keeping a custom class makes the reader check what its constructor does, for example whether it caches or restarts, and that still needs a look elsewhere.

So I'll take `episodeSeq.iterator()` as a raw `java.util.Iterator` and swap the import. The loop body stays as it is. Edge cases to keep: empty season lists, where the iterator should be exhausted right away and `match` stays null, and a match in a later season. I'd test that the first matching episode is returned and that an unknown id gives null.